The topic tab test checks that the robot stack shows the right nicknames and that a card opens its chat. It never checks that each robot's picture actually appears on the card. We want that test to also confirm that the front card shows the robot's seeded picture, matched by colour. That way a broken image load on the topic tab gets caught the same way the profile photo grid test already catches one.

In the me-screen test there is a private static assertColour helper. It reads the centre pixel of a bitmap and asserts that each of its red, green and blue channels is within 16 of the expected colour, so JPEG's changes don't fail the test. The topic test needs the same comparison, but it has to poll for it inside waitFor until the robot's picture has loaded into iv_topic. An asserting helper can't sit inside a polling condition, because it would throw on the first attempt. So I'm turning it into a boolean hasColour and moving it up into AppTest as a protected static method, which also needs the Color import there. Its doc comment should mention RGB_565 as well as JPEG, since the loaded image may come back in a lower-precision format and the tolerance covers that too.

The me-screen test then wraps each call in assertTrue(hasColour(...)). One thing is lost: the old failure message with the actual pixel in hex. That's acceptable.

The topic test runs in NATIVE graphics mode so that decoding produces real pixels. It decodes the seeded RobotImage_<guid>.png for the front robot and takes pixel (0,0) as the expected colour, asserting that this is non-zero so the check isn't trivially satisfied. It then waits until the icon holds a BitmapDrawable whose centre matches that colour.